Call sites cast the active frame to InternalFrame before passing it to OperationManager.executeCommand. The cast is redundant and needs the InternalFrame import in each file. I want these redundant casts and the imports that become unused gone, so the code is cleaner and compiles without those warnings.

In ResizeButton, the click handler first checks that the active frame is an ImageInternalFrame. It then calls executeCommand with (InternalFrame) activeFrame plus a ResizeImageUC built from the frame cast to ImageInternalFrame. The outer cast is noise. ToolBarController, RotateButton and MainWindow do the same thing, either on a local activeFrame or on a fresh getActiveFrame() call. The ResizeImageUC cast to ImageInternalFrame stays because the command constructor needs that type.

I drop the InternalFrame cast and pass the frame straight in. This only compiles if executeCommand accepts the type that getActiveFrame returns, probably ImageFrame, so I still need to check that signature before relying on it. Once the casts are gone, the InternalFrame import is unused and can go. MainWindow may still use InternalFrame elsewhere, so I need to check before touching its import. Behaviour should not change, so a test only has to confirm that resize still runs for an ImageInternalFrame and does nothing for other frames.